In LotteryHandler's case 222, the address layout and no-address text are toggled with raw integers 0 and 8. Readers have to remember which Android visibility state each number means. The same raw numbers appear in other handlers and listeners. The calls should read as named visibility states, and behaviour must stay exactly the same.

Right now the 222 branch of LotteryHandler calls setVisibility(0) and setVisibility(8). When addressInfoObj is non-null, it shows addressLayout and hides noAddressText. When it is null, it does the reverse. The numbers are correct, because 0 and 8 are Android's visible and gone states, but nothing in the code says so. In the sibling classes, comments had to spell the mapping out. I'll import android.view.View and use View.VISIBLE and View.GONE instead. These are the framework's own constants, so the compiled values don't change. I'm not adding local constants or a helper, since a single obvious name is the whole goal.

Nothing else in the handler changes. That covers the null and empty checks on receiverName and mobile, which still leave existing text untouched. The same cleanup goes into the other handlers and scroll listeners. In those files I drop the comments that explained the numbers, except the one in MallActivityHandler's success branch. One class also uses 4, so I'll use View.INVISIBLE there rather than GONE. A test only needs to confirm that each branch still leaves the two views in the same visibility states.